Opening the group sheet of a tournament crashes if one of the tournament's teams has a one-letter name, such as "Q". Organisers can create teams with short names, so the sheet should list such a team normally instead of taking the app down.

In GroupTeamAdapter, each team row shows a two-letter badge made with getTeamName().substring(0, 2). The existing comment already admits that a name shorter than two characters throws StringIndexOutOfBoundsException. So when a tournament is live with a one-letter team and the organiser taps a group to fill it, binding that row crashes. I'll guard the call. A name longer than one character still gets its first two characters, and a shorter one is shown whole. I prefer this to padding the badge or refusing short names at creation, since a one-letter name is probably legitimate and the badge just mirrors the name. An empty name also falls into the whole-name branch and gives an empty badge rather than a crash.

The test should create a team named "Q", put it in a tour and make the tour live. It then opens the group sheet, taps the first group, and saves "Pool Q" with Q chosen. Finally it checks that the saved group has that name and exactly that team, which proves the row rendered and could be selected.